The shop screens log through several different logger calls and imports, so logging is inconsistent across fragments. The "See all shops" fragment should log the "stl-450" shop banner/logo trace the same way its sibling fragments are meant to, through Timber. Only the logging backend should change, not the message.

Right now SeeAllShopsFragment imports hb.Logger. In the click handler of SeeAllShopsAdapter it calls Logger.tag("stl-450") and then Logger.debug with the shop banner and photo before navigating to shop details. Other shop fragments use different Logger variants, such as logging.Logger and Logger.logLevel.setTag. Those are being moved onto Timber, so this fragment should match. The simplest route is to swap the import for timber.log.Timber and use Timber.tag("stl-450") followed by Timber.d with the same message. That mirrors what the sibling fragments will do, and I'm not adding any wrapper of my own.

One detail matters. Timber.tag sets a one-shot tag that applies only to the next log call on that thread. Keeping the tag call directly before Timber.d preserves the pairing. No other behavior changes: the click event, the navigation and the bundle stay as they are. Someone still needs to check that a Timber tree is planted somewhere. Without one, these debug lines print nothing.